Connections handed out by DerbyDatabaseManager come from a pooled Derby data source. When a caller closes one, the physical pooled connection underneath stays open and leaks. Closing the connection a caller receives should release its underlying physical connection as well.

Right now DerbyDatabaseManager asks the EmbeddedConnectionPoolDataSource for a PooledConnection and returns its logical connection from getConnection(). Nothing keeps a reference to the PooledConnection. When the caller closes the logical connection, only the handle goes away. The physical connection stays open with no owner, and nothing can ever close it. The fix is to register a ConnectionEventListener on each PooledConnection before handing out the logical connection. In connectionClosed, it casts the event source to PooledConnection and closes it, swallowing any SQLException because there is nowhere useful to report it. connectionErrorOccurred stays empty.

I prefer this to tracking PooledConnections in a field or collection, which brings back the bookkeeping DBManager used to do with its pools and release(). That release() method is going away, so callers of it probably need a check. A test should confirm that once the logical connection is closed, the PooledConnection is closed too.